The home-module job tests do not cover what happens when a signed-in new user picks the original version from the guide page. After agreeing to the policy, that user sees the guide page, and tapping the "use original version" option should switch the app to the original edition and restart into its home. That home should show the study page with the module columns, including "Weekly course". A test should pin down this path end to end against a local server, so a regression in the version switch or in the home it opens gets caught.

The test class's setup calls StartHost.agreeToPolicy() and throws away what it returns. It also points ShadowLog at System.out. The teardown sleeps and idles in a loop so background daily-page loads finish, then releases the application. None of the existing tests look at the guide page. They drive the home and its modules directly. I need the Intent that agreeToPolicy hands back, since it is the first page a new user lands on. So I will keep it in a lateinit field called guide. I will also drop the log redirection, which is debugging noise.

The path only makes sense for a signed-in user, because switching versions goes through the account and server. So the test starts an AppServer on the target/server directory with port 0. It feeds the server's DNS config to WelderexRequestDns so requests reach it, and registers a mobile number. It then saves the returned uid and auth through WelderexAppAccountApi.saveUserInfo. I would rather use the real request stack against a local server than stub the account API. Stubbing would skip the part most likely to break. The setup should probably live in a try/finally. The gtype id is global state that leaks into later tests, so the finally resets WelderexAppEnvApi.setGtypeId to 8221 and stops the server. I am assuming 8221 is the default the other tests rely on, and that still needs a look.

The flow under test is as follows. First, create the guide activity from the saved intent and click tv_use_original_version, then idle. Next, the app should start a new activity, which I read from shadowOf(app).nextStartedActivity. At that point gtypeId should be 8207. Creating that restart intent as a FragmentActivity and idling a few rounds should give the original edition's home. Checking the started intent, not just the env value, matters because the version flag could flip while the restart never happens.

For the home, I want to assert structure, not only text. The added fragments should include HomeMainFragmentV6, HomeMainStudyFragment and HomeColumnFragment, collected with the existing fragments helper and filtered by isAdded. I also check that "Weekly course" appears in StartHost.screenTexts. That ties the columns to real module data served from the local server, not an empty container.

Edge cases: the home loads on background threads, so a single idle may be too few. I idle three times here and count on the existing teardown loop for the rest. The click may also trigger a network call before the restart, which is why there is an idle between the click and reading the next activity. No production code needs to change for this. The new imports are for the account, env, DNS and server classes and the three home fragments.